Every dialog that implements ViewController, including DownloadProgressDialog, has to repeat the same eleven one-line overrides that just forward to ViewHelper. That is boilerplate, and the forwarding is easy to get wrong when copied. The identical block also appears in UpdateDialog and probably in other dialogs. I want the shared view helpers to be available on any ViewController without each class re-declaring them. The existing behaviour must stay exactly the same, including the setSelected/setVisibleOrGone pairing that callers depend on.

DownloadProgressDialog extends BaseDialog and implements ViewController. It ends with bindClickByIds, bindClickViews, setVisibility2, setVisible, bindEnableOnInputDefault, setSelected, bindEnableOnInput, setSelectedAll, setVisibleOrGone, setVisibleOrGoneAll and isReady. Each one passes `this` as the first argument to the matching ViewHelper method and does nothing else. None of them uses dialog state. The only reason they exist is that ViewController declares them abstract.

Instead of pulling them into a shared base class, I turn them into default methods on ViewController. BaseDialog and BottomDialog are separate hierarchies, so a base class would not reach every implementer. The defaults must keep each mapping exactly as it is now. setSelected goes to ViewHelper.setVisibleOrGone and setVisibleOrGone goes to ViewHelper.setSelected, which matches how the interface comment describes callers using them. I preserve that pairing and leave it alone here.

Once the defaults exist, this dialog's overrides can go, along with its ViewHelper and PageLayout imports. I still need to check whether View and TextView are used elsewhere in the file before touching those imports. UpdateDialog carries the same block and gets the same cleanup. Any other implementer that still overrides these methods should keep compiling, because an override simply wins over a default. A test should check that calling setVisibleOrGoneAll, setSelected and isReady on one of these dialogs reaches the same ViewHelper method as before, and that the setSelected/setVisibleOrGone pairing is unchanged.